Encoded string literals are decoded through a scatter of different helpers: Text.get, Text.of, Text.fromEncoded, Text.unpack, Text.reveal, Text.lookup, Texts.get, Strings.lookup and EncodedStrings.decode. All of them handle the same encoded format. The codebase should use one consistent decoding entry point everywhere, InteractionHandler's crash-report labels included. That would make decoding behaviour uniform and easier to maintain.

In InteractionHandler's catch block, the code builds an ErrorInfo from the throwable with a label decoded through Text.get. It then decodes a second label the same way for error.label before it reports to Reporter and throws ProtocolException. Other classes decode literals of the same encoded shape through a range of differently named helpers. That inconsistency is the problem. I'm moving everything onto a single StringDecoder.decode rather than picking one of the existing Text variants. The Text methods differ in name, and probably in nothing else, so any one of them would keep the naming confusion.

The change here is narrow. Both Text.get calls become StringDecoder.decode with the same encoded arguments. The ErrorInfo.of call, the Reporter.report arguments and the rethrow stay as they are. The other call sites across the project need the same swap. The old helpers may then be unused, which still needs a look. A test should check that StringDecoder.decode returns the same text the old helpers did for these literals, so crash labels don't change.